Several Robolectric test classes each copy the same reflective lookup of on-screen windows to tap an item in a popup. The sharing test's copy assumes the popup is the very last window. The lookup should live once in the shared test base and find the right window.

In SharingTest, after clicking rlDisplayMode, the test reaches into WindowManagerGlobal by reflection, reads its mViews list and takes the last window. It then looks up tv_list in that window and clicks it. That works only while the popup is the topmost window. If another window lands on top, findViewById returns null and the click fails. DeviceTabTest, ManageTest, PlayerTest and ProxyTest carry near-identical copies, and all of them already pick the last window that actually contains the id.

So AppTestBase gets a windows() helper and a popupView(id) helper. popupView returns the view from the top window that has that id. SharingTest drops its inline reflection and the unchecked-cast suppression and calls popupView(R.id.tv_list). I prefer this over patching the one call site, because a single shared helper keeps the lookup consistent across test classes. The other test classes drop their private copies in the same way. The sharing test should still show that tapping the list option swaps in PadListFragment with a first row bound.